On the legal aid screen, if a user plainly denies the phone-call permission, the app immediately asks for it again, over and over, until they grant it or deny it permanently. Denial should be respected, and the user should still be offered the dial prompt for the hotline.

Right now requestPermission shows the dial prompt only once CALL_PHONE is granted. When the user permanently denies it, a dialog is shown instead. When the user gives a plain denial, the else branch calls requestPermission() again right away, so the system dialog keeps coming back until the user gives in or ticks "don't ask again". That feels like nagging. It also leaves the user with no way to reach the number without granting something they chose not to grant.

In the plain-denial branch I'll call telHint("400-000-0000") instead of asking again, the same prompt used elsewhere. ACTION_DIAL only opens the dialer and needs no permission, so this works whether or not CALL_PHONE is granted. I'd want to confirm that telHint really goes through ACTION_DIAL and not ACTION_CALL. The permanent-denial dialog stays as it is, and I'll update the comment above requestPermission to match. A test should check that a plain denial shows the dial prompt once and does not ask for the permission again.